The welcome screen's click handler and its two startup-routing branches use meaningless local names such as intent1, prefs9 and re_exercise9. The last one suggests an exercise setting, but it really holds the "updatefriend" preference. Readers have to trace each variable to learn what it means, and the misleading name invites mistakes when someone edits the routing that sends users to login. The variables should be renamed so each name says what it holds: the web-view intent, and the update-friend preference and its value. Behaviour must stay exactly the same.

Right now the card click handler in User_Welcome calls navigateNext(), logs the url, and then builds an Intent named intent1. That intent goes to WebViewActivity and carries the card's icon, title, content, url, colours and a hideshare flag of false. Further down there are two startup branches. Each reads the "update_friend" SharedPreferences into a variable named prefs9, stores the "updatefriend" string in re_exercise9, and routes when that value equals "no". The first branch clears ExitApplication.instance and builds a new Intent. The second calls goToLogin() and finish().

The problem is purely readability. The numbered suffixes look like leftovers from copy-paste, and "re_exercise9" names the wrong concept entirely. I'll rename intent1 to webIntent, prefs9 to updateFriendPrefs, and re_exercise9 to updateFriend. The new names state what each variable holds and leave every call, key and comparison untouched.

I'm deliberately not pulling the duplicated preference read into a shared helper, although the two identical blocks suggest it. I'm also not tidying the odd double getString call with its null check. Either change would alter structure in a rename-only pass and make review harder. The two branches sit in separate scopes, so giving both the same names causes no clash. I do need to check that neither scope already declares updateFriend or updateFriendPrefs. The first branch also creates a plain Intent named intent, and webIntent is chosen to avoid any confusion with it. Every reference to the old names has to be updated in the same pass, or the file won't compile.

Because behaviour must not change, the useful checks are regression checks. Clicking a card should still open WebViewActivity with the same extras, including hideshare false. When "updatefriend" is "no", both branches should still route as before. When it is empty or any other value, the branches should still skip that routing. A compile plus a manual run through the welcome flow should confirm this.